The item-content class for category chips in the lazy list names its position parameter `i`, and its doc comment and inline comment use that bare letter too. Callers and readers have to guess what it is. Rename it so it plainly reads as the item index, with no change in behaviour.

`CategoryChipItem.invoke` takes a `LazyItemScope` and an `Int` called `i`. It looks up `categories[i]` to get the parent category and then works out selection from `selectionMode`. The class doc and the inline comment both refer to `i`, saying it must lie within `categories` and that an out-of-range value throws `IndexOutOfBoundsException`. The value is the lazy list's item index, so I'll call it `index`. That matches the descriptive renames being made alongside it in other classes, such as `otherPiece` and `mask`.

Only the name changes. The lookup, the bounds contract and the selection logic stay as they are. Both comments need rewording so they name `index`. Any caller passing this argument by name would break, so that needs a quick search. No new test is needed; existing rendering and selection tests should pass unchanged.